Activities that extend BaseActivity still wire up their top bar through setTopBar(...) and use loadingDialog2 for progress. The base class now expects the top bar to be assigned to its mTopBar property and provides loadingDialog as the single loading dialog. Until these screens are updated they no longer line up with the base class. Every screen should use the current members, keeping its title bar and its loading spinner working as before.

Today this screen's initBar calls setTopBar(topbar_white), and the save-defaults flow calls loadingDialog2.show() before the request. It then calls loadingDialog2.hide() in both onNext and onError. The same pattern appears in other activities such as GoodDescActivity, HelpPoorActivity, DeliverProviderActivity, LogisticsListActivity, SelectGoodTypeActivity and VerifyPhoneForYunActivity. That points to a base-class API change rather than a local bug. I assign topbar_white directly to mTopBar, and I switch every loadingDialog2 call to loadingDialog.

I keep the show/hide pairing exactly as it is. I don't swap hide() for dismiss(), because the hide calls in this file are written as hide. The dialog still closes on both success and error. I still need to check that BaseActivity exposes mTopBar as an assignable property that it reads after initBar, and that loadingDialog can be shown again after hide. A useful check is that the screen still shows its title bar. Another is that the spinner appears during the save and closes after both a success and a failure.